The lambda-style classes that pick behaviour from an integer, such as TextFieldActionLambda, store it in a field called switching_field, and the constructors take it as an unnamed `i`. The name says nothing about its role. Readers should see at a glance that this integer chooses which case runs.

TextFieldActionLambda keeps an int that its constructor receives as `i`. invoke() switches on it to choose a branch. Case 0, for example, returns the negation of this$0.isHidden as a Boolean. The same pattern appears in ComposableSingletonsFactory, PaymentLayoutLambda and ViewModelHelper, all with the same awkward field and parameter names. I want one consistent name across all of them, so I'm using caseId for both the public final field and the constructor parameter. The parameter then matches what it assigns, and the switch reads as dispatching on a case id.

This is only a rename. No branch logic changes, and the constructor parameter order stays the same, so callers that pass the value by position are unaffected. Because the field is public, anything that reads switching_field directly still needs checking and updating. A test should confirm that each case still gives the same result, for example that case 0 returns the negation of isHidden.